The screen tests currently reach each module by calling the navigator directly, skipping the menu a real client taps. That means they can pass even when a menu entry is wired wrong. The tests should open each screen through its menu item, so a broken menu entry makes them fail.

Today SelectClubTest builds BottomNavigationBarActivity with Robolectric.buildActivity(...).setup().get(). It then calls main.getNavigator().navigateToChangeClub() directly. That only proves the navigator method starts SelectClubActivity. It does not prove that menu type 8 leads there, even though the test's own comment names menu type 8. The same pattern appears across the other module tests: Analysis goes through type 12, Chat 15, Online Materials 19, Team 20 and Online Renta 31.

I want a shared TestScreen helper with two calls. TestScreen.launch() starts the main activity, and TestScreen.openMenuItem(activity, type) dispatches the way a tap on that menu item does. Each test then names the menu type instead of a navigator method, and the launch setup lives in one place. Since launch probably returns a plain Activity, the callers need a cast. Order matters: logIn has to come before openMenuItem, presumably because the menu depends on the session. That is why some tests now sign in first. The existing assertion on the next started activity should still show that type 8 opens the club picker.